Time helpers used across the purchase app are inconsistent: the clock is read through two differently named methods, and date formatting sits under a separate time utility. I want one date utility that every caller uses, so that coupon popup timing and comment "time ago" labels stay consistent.

In onCouponPending, CouponPopupManager reads the clock and compares it with CouponPopupOptions.lastRequestTime. The popup path runs when more than 2000 has passed, or when updateStarted is set; otherwise a dialog is shown. That timestamp is written by TodayBuyScrollViewOptions through TimeUtils.currentTime() and by the splash activities through TimeUtils.getCurrentTime(). If those two ever differ, the 2000 comparison is meaningless. So every reader and writer must move to one getCurrentTime in the new date package, which returns System.currentTimeMillis. I am doing a clean rename of the import here rather than keeping a shim under the old package, so no caller is left on a mixed clock.

CommentItemView's formatTime moves as well. Other core packages are being renamed at the same time, and those callers still need a look. A test should pin the "刚刚", minutes, hours, "昨天" and dated outputs of formatTime, including the boundary cases.